When saving a blended image fails to write, the app still records the file path and moves on to the save screen as though the image exists. The user should instead be told the image was not saved and stay where they are.

Right now the save path in BlendImageActivity opens a FileOutputStream, compresses the combined bitmap to PNG, flushes, closes it by hand and then asks MediaScannerConnection to scan the file. If anything in that try block throws, the catch only prints the stack trace. Execution then falls through to set savedImagePath and carry on toward the save screen, pointing at a file that may be missing or partial. The manual close() is also skipped on failure, so the stream can leak.

I'll switch to try-with-resources so the stream always closes. In the catch I'll show a short "Image not saved!" toast and return true, so the menu handler ends without recording the path or going further. I'm matching what BackgroundActivity does in its own save flow so the two screens behave the same. A test should force the output stream to fail and check that the toast shows, that savedImagePath stays unset, and that the save screen never starts.